When the dsp:a tags and the two dsp:droplet tags on this page write their body straight through to the page output instead of buffering it, the nesting counters kept in _jspx_ec and the per-droplet counter arrays end up lower than they should be. Anything that relies on those counters then sees the wrong nesting depth. Each counter should only move on the buffered-body path, so that it always returns to its starting value after the tag finishes, whichever way the body is evaluated.

Right now, after the body loop of dsp_a_5, dsp_a_7, dsp_droplet_20 and dsp_droplet_23, the code checks whether the evaluation result differs from EVAL_BODY_INCLUDE. If so, it calls pc.popBody() to restore _jspx_out. The decrement of _jspx_ec[0], or of _jspx_ec_dsp_droplet_20[0] or _jspx_ec_dsp_droplet_23[0], sits after that check and runs on both paths. The comment on the dsp_a_5 block says the restore has to stay paired with the earlier pushBody on the buffered path. The matching increment probably happens next to that pushBody, so it only runs when the body is buffered. When a tag returns EVAL_BODY_INCLUDE, there is no push and no increment, but the decrement still runs, so the counter drifts downward.

The fix is to move each decrement inside the same conditional block as popBody. Then increment and decrement, and push and pop, happen together or not at all. I could instead add a matching increment on the include path, but that splits the bookkeeping across two branches where the comment asks for one. I still need to confirm that each increment really sits inside the matching pushBody guard at all four sites. Other pages built the same way probably have the same unconditional decrement and need the same move.

A test should run one of these tags once with a body that returns EVAL_BODY_INCLUDE and once with a buffered body. In both cases the relevant counter should be back at its value from before the tag, and _jspx_out should be the original writer afterwards. Nested droplets should also be checked so each separate counter is seen to balance on its own.